Setting or clearing a reminder on one seckill item marks every cached item in the same schedule with that reminder state. Only the item the user acted on should change, so the other items in the list keep showing their own reminder status.

In afterResponse, when resCode is 0, the code looks up the cached list for schId in seckillItemCache and calls setWithRemind(isSet) on every non-null item in it. The request is about a single item, identified by id, so the flag spreads to its siblings in the schedule. The comment above the loop even describes that behaviour, so I'll rewrite it to say only the matching item is updated.

The narrowest fix is to keep the loop but skip any item whose getSchItemId() is null or does not equal id. Items without an id are skipped rather than touched. I need to confirm the types of getSchItemId() and id: if both are boxed, != compares references, not values. A test should put several items with different ids in one schedule, set the reminder for one, and check that only that item's flag changes and the nulls are left alone.